The PIN screen tests check that a failed reset never leaves the progress indicator up, but they do it in a separate test. That test repeats the same two failure scenarios (server answers false, then the request fails) that an existing reset-failure test already drives. Keep the guarantee, drop the duplicate setup, and keep the suite smaller and easier to follow.

The test failedResetHidesItsProgress starts the server, signs in, sets a PIN and removes the token from auth_tokens so the server answers false. It opens the screen, requests a reset, waits for an error and asserts navigator.progress is false. It then stops the server with TaxiServerStub.stop(), clears the errors, requests again and asserts the same. The test just above it in PinPresenterTest follows what is probably the same path. After each onResetRequested it waits for navigator.errors and asserts that the screen did not close, that the token in ConfigManager is unchanged and, after the first attempt, that the PIN is still enabled. The only thing the separate test adds is the progress check.

So I add assertFalse(navigator.progress) after each of the two failure waits in the existing test and delete the separate one. Both the "answered false" and "request failed" cases keep their progress check, and the checks sit next to the other failure assertions. I should confirm that the existing test's setup really matches, meaning the token removal before the first attempt and the server stop before the second, so no scenario is lost. Nothing outside the test file needs to change.